The praise popup, like the other popups built on the shared popup base class, is written against one- and two-letter method names (k, h, y0, i0, f0, C, y, b, g) whose meaning is unclear. It is hard to tell what the constructor configures or which hooks it overrides, and it is tied to names the base class's descriptive API does not use. The popup should use that descriptive API, with identical behaviour: same layout, texts, fade animations, centring and dismissal on OK.

Today the constructor looks up the name, praise-count and OK views with k(). It sets "用户" plus the user name when the name is non-empty. It puts a red span over the praise count starting at offset 3, and its OK click listener only calls h(). It then calls y0(Gravity.CENTER), i0(false) and f0(true). It overrides C() and y() to return 300 ms alpha animations with an AccelerateInterpolator, fading in and fading out. It overrides b() to return g(R.layout.pop_get_praise). Reading these in context, k is the view lookup, h is dismiss, y0 sets popup gravity, i0 sets child clipping, f0 turns on the blurred background, and C, y and b are the show-animation, dismiss-animation and content-view hooks built with g as the inflate-by-id helper.

I plan to rename each call and override to the matching descriptive method: findViewById, dismiss, setPopupGravity, setClipChildren, setBlurBackgroundEnable, onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and createPopupById. I could add private helpers in this class with readable names that forward to the short ones, but that does not work for the overrides. With @Override in place, the hook names must match the base class exactly, or the class fails to compile and the animations and content view would never be picked up. The arguments, casts (including RTextView for the OK view), text logic and animation parameters stay untouched.

The same treatment goes to RedEnvelopesClosedPop, UpdatePop and CommonPop. In RedEnvelopesClosedPop and CommonPop the listener calls also move to onDelete, and in RedEnvelopesClosedPop the image loader call moves to ImageLoader.load. Any remaining subclasses of the base class probably still need a look. A test should pin down that the popup inflates pop_get_praise and shows centred with a blurred background. It should check that the name gets the prefix only when non-empty, that tapping OK dismisses without any callback, and that both fades still run.